The rating policy reads its thresholds (usage, app-open count, display limit and cooldown hours) through a `RemoteConfig` wrapper, using keys `rate_usage`, `rate_session`, `amazon_rating_limit` and `amazon_rating_cooldown`. These lookups should go straight to Firebase Remote Config, using the project's remote-key string resources. That way the rating prompt is tuned by the same config values the rest of the app uses.

Today each of the four getters in `RatingThresholds` calls `RemoteConfig.getInstance().getLong(...)`. The key comes from a string resource: `R.string.rate_usage`, `rate_session`, `amazon_rating_limit` or `amazon_rating_cooldown`. Other files in the project are moving off in-house wrappers toward the library types directly. The AppLockManager and AboutFragment code, for example, now uses `Intrinsics` instead of `RuntimeChecks`. I'm doing the same here by calling `FirebaseRemoteConfig.getInstance().getLong(...)` and adding the import. I'm not keeping a thin adapter, because it only renames the same call.

The keys switch to the `remote_key_*` string resources. Those resources probably need to exist with values that match the keys published in Firebase, and that still needs a check. If a key is missing in Firebase, `getLong` probably falls back to a default, most likely 0. A zero display limit or zero cooldown changes when the prompt shows, so in-app defaults for these keys need a look. Any test should confirm that each getter returns the value configured under its key, and that the display limit and cooldown behave as intended when no remote value has been fetched.